The medal detail screen and its related adapters hold some clumsy, Java-flavoured Kotlin. There are empty companion objects that do nothing. A method on the detail pager adapter is misspelled as "initLcaotion". Views are looked up through findViewById<View> and then cast. Layout sizes are written as raw -1. Map access uses get/put calls, and a non-null holder is still accessed through safe calls. I want this cleaned into idiomatic Kotlin with the typo fixed, so the code is easier to read and search. The screen's behaviour, animations and timing must not change.

The activity declares an empty companion object, and so does MedalGridAdapter. Neither holds any members, so I drop both. The detail pager adapter keeps alive pages in `views`, keyed by position. Its helpers call `views.get(position)?.…`, and one helper is spelled `initLcaotion`. I rename it to `initLocation` to match the method it forwards to on CustomMedalDetialView. The delayed block in the activity is the one caller I know of, so I update it in the same pass. A project-wide search should confirm there are no other callers. The map calls become index syntax. The null-safe call stays, because pages that are not alive return null and should simply be skipped. In `instantiateItem` I inline the context, and I replace the raw `-1, -1` layout params with `MATCH_PARENT`, which is the same value. In `initData` I fold the temporary for the serializable extra into the cast. That cast is unchecked either way, so nothing changes there.

In CustomMedalDetialView, every `(findViewById<View>(id) as X)` becomes `findViewById<X>(id)`, and the `setVisibility` and `setColorFilter` setters become property assignments. One spot needs care: the `scanning_view` lookup sits behind a null check, and the call after it looks the view up again. Swapping the cast for a typed generic keeps that shape as it is. I am only changing style here, not adding null handling. The `400.toLong()` delay becomes a plain `400` literal, which still resolves to the Long parameter, so the overlap timing stays the same. In MedalGridAdapter, `holder` is non-null in `onBindViewHolder`, so the `?.` chain on `holder.itemView` becomes a plain call.

Nothing here should change runtime behaviour. Verification is mostly that it compiles plus a manual check of the medal detail flow. After the 100 ms delay the current page should load its data, animate in from (mX, mY), and show the commit button. Lighting a medal should still play the scale, rotation and particle effect. Swiping to a page that is not alive should not crash.